The feature flag enums in the search behavior package get their compile-time flag resource IDs through an indirection class imported from a separate resources package, not from the module's own generated resource class. The flag definitions should point directly at the boolean resources they represent. That makes each flag's compile source plain to read and stops the flag enums depending on that extra package.

Right now FeatureFlag2 imports FeatureFlagIds from app.resources4 and uses it for the compileFlag of DISABLED_LISTING_SECTIONS, COVER_LETTER_GENERATOR_BASE_URL, QUICK_FILTERS_CONFIG and REPORT_THIRD_PARTY_CONTENT_CONFIG. Each of those values is a bare resource identifier such as settings_feature_quick_filters_config. FeatureFlag's documentation describes compileFlag as the build's boolean resource. So the natural reference is R.bool.<name> for FeatureFlag, while FeatureFlag2's documentation describes its compileFlag as a string resource. I'll drop the import and switch every compileFlag to R.bool with the same resource names. That keeps the debug and remote names untouched, including the deliberate mismatch on DISABLED_LISTING_SECTIONS.

I'm going with the direct reference, not a re-pointed alias, because the alias adds a layer with no obvious benefit. Keeping it would also keep the flag enums tied to that package. FeatureFlag gets the same treatment in the same pass so both enums stay consistent. Because there is no explicit import, R has to resolve in package app.search.behavior, or the build breaks. I still need to confirm that the module's namespace generates R there. I also need to check that every referenced name exists as a bool resource, since the config-style flags like the base URL and quick filters config might hold other types. Whatever else uses FeatureFlagIds may need checking too. A test should pin that each flag's compileFlag resolves to an existing bool resource and that the debug and remote names are unchanged.